The end-to-end test for the v2 onboarding flow proves little. It mostly checks which fragment class sits in the content area, not what the user sees. Debug print lines are left in it. Its last assertion, that the activity is not null, can never fail. Its page and continue helpers are package-private, so tests for single onboarding fragments in another package cannot reuse them. I want the walk-through to check visible content on each page and the exact order of pages, and to confirm the flow finishes without opening anything further.

Today `page` returns the `Fragment` found at `R.id.contentLayout`, and most steps just assert `instanceof FragPage1`, `FragPage2`, `FragPage5` and so on, through a wildcard import of the fragments package. That ties the test to class names and says nothing about whether each page rendered correctly. The sorting step carries two `System.out.println("DBG…")` lines from chasing the ring animation, and the final `assertNotNull(a)` is meaningless.

I'll make `page` return the fragment's view, via `requireView()`, and identify each page by something it shows. Page one has `clickGenderMale`. Page two has `clickAgeRange4`. The picker page's `number_picker` starts at 15. The speech page reads "Good\nStart" in `tvSpeechOne`. The graph page has a `chart`. A small `text(view, id)` helper removes the repeated TextView casts. `firstRow` will take a view and also check that a row's `imageView`, if the row has one, actually has a drawable. The null case must stay allowed, because not every row layout probably includes that image.

Checking content alone could let the wrong fragment through if two pages share a layout. The list pages all use `FragListSelector`, for example. So I also want the exact sequence of pages. Asserting types at each step is the approach the old code points toward, but I prefer recording it once. I'll register a non-recursive `FragmentLifecycleCallbacks` on the support fragment manager after page one is confirmed, and collect the simple class name in `onFragmentViewCreated`. After the sorting page I'll compare the whole list, from `FragPage2` through three `FragPageBook` entries to `FragPageSorting` and `FragPage10Graph`. That shows in one place that the sorting page advanced to the graph on its own once its animation ran out. The three-second `idleFor` stays.

The book cover is the awkward case. Its image host is not reachable under test, so the load fails and the launcher background shows instead. I'll assert on `R.drawable.ic_launcher_background` through `getCreatedFromResId`, for the first book only. The failure can come late because a DNS lookup is slow to give up. I'll retry `waitFor` up to three times before asserting, rather than idle for a fixed long period.

At the end, once the preferences toast appears and the activity is finishing, I'll assert that `getNextStartedActivity()` is null. That confirms finishing does not start anything further, replacing the empty not-null check.

`page` and `cont` become public static, because fragment-level tests in the fragments package reuse them. `FragPage6Test` uses `page` after `openFragmentNow`. `FragListSelectorTest` calls `cont` three times to reach the genre list. Those tests depend on `page` returning a `View`, so the signature change must land together with them. The debug prints and the wildcard import go away, and I need imports for `ImageView`, `NumberPicker`, `FragmentManager`, `Bundle`, `NonNull` and the list types.